Plugin validation needs to know which class names the multi-tenant security manager trusts. Its whitelists match stack frames by class name, so a plugin bundle should not ship its own class under one of those names. Today the trusted names exist only inside mixed class and class.method whitelist strings, so other code cannot check bundles against them.

MultiTenantSecurityManager keeps three String arrays: WHITELIST_FILE_PERMISSIONS, WHITELIST_RESTRICTED_CLASSES and WHITELIST_SECURITY_MANAGER. Only the last is wrapped, privately, as securityManagerClassMethods. Entries mix plain class names with class.method names, and none of this is reachable from plugin code. I will derive one public, unmodifiable set of class names in a static block. For each entry, if the segment after the last dot starts with a lower case letter, I treat it as a method and keep the prefix. Otherwise the entry is the class itself. I prefer this to a fourth hand-kept list, which would drift from the arrays.

This relies on Java naming: classes are capitalised and methods are not. An entry with no dot whose first character is lower case would make substring throw, so every entry has to stay fully qualified. The plugin manager's bundle validation probably needs to check bundle classes against the set, and that still needs a look. A test should check that a class.method entry yields only its class, a plain class entry is kept as is, and the set rejects changes.